The Logger class names its message and argument parameters `str` and `objArr` everywhere: in logDebug, writeDebug, logNotice, writeNotice, reportIfSevere and logFormatted. Those names say nothing about what the values are. Anyone reading or calling these methods has to work out from the bodies that one is a format string and the other its format arguments. I'd like the parameters to have descriptive names so the API reads clearly in signatures and IDE hints. Behaviour must not change at all. Every log path, the fan-out to registered loggers and severe-error reporting should work exactly as before.

Today logDebug, writeDebug, logNotice and writeNotice each take a `String str` and an `Object... objArr`. logDebug and logNotice switch on `level`. In case 1 they check `objArr` via DatabaseUtil.checkParameter under the label "args" and forward a copy to every logger in LoggerRegistry.loggers. Otherwise they delegate to writeDebug or writeNotice. Those call logFormatted with priority 3 or 4. logFormatted clears the `tag` ThreadLocal if it is set. It returns early on a null or empty string, formats only when there are arguments, and hands the result to reportIfSevere. For priority 5 or 6 at level 0, reportIfSevere submits a LogTask and records a JsException. The code already labels these values "args" and "message" in its checkParameter calls, so the parameter names lag behind what the code itself calls them.

The need is purely readability. I'll rename `str` to `message` and `objArr` to `args` so the signatures match the labels passed to checkParameter. I'm choosing these names, rather than something like `format` for the string, because `message` is what reportIfSevere already reports it as. The one name then holds across the whole chain, including after logFormatted reassigns it to the formatted text.

Since Java parameter names are not part of a method's signature for overload resolution or binary compatibility, callers need no changes. This holds unless something reads parameter names reflectively, which probably nothing does here. The argument names passed to checkParameter stay as the string literals "args" and "message", so any error text produced there is unchanged. I'm keeping the existing reassignment of the message parameter inside logFormatted rather than introducing a local. That keeps the change a pure rename, and the reassignment only affects the local binding anyway.

Edge cases are the same as before and need only to be preserved, not altered. A null or empty message still returns before formatting. An empty args array still skips String.format, so a message containing a stray percent sign is passed through verbatim. The ThreadLocal tag is still cleared before the early return. The default branch of reportIfSevere still checks the message and then throws AssertionError. I need to make sure every occurrence inside each body is renamed, including the Arrays.copyOf calls and the LogTask and JsException constructors. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Tests should pin down that behaviour is identical. A debug or notice call at level 1 should reach each registered logger with an equal but distinct copy of the args. A call at another level should go through logFormatted with the right priority. Formatting should apply only when args are non-empty. At level 0, priority 5 and 6 should trigger a LogTask submission and a recorded JsException carrying the formatted message, and lower priorities should do nothing.